In the two printPathSourceInfos routines of GetPrdPrcsImplLinksToBeRemoved_mxJPO, the count of path elements is held in a variable called "zz". That name says nothing, which makes the logic that takes the endpoint ID from the last element harder to follow and maintain. Give it a meaningful name in both places, including the trailing comments that mention it, without changing behavior.

Both printPathSourceInfos methods call getListOfPIDElementsOfPath on wSourcePath and put the size of the returned StringList into a local int named zz. The code then checks zz > 0 and reads the endpoint object ID with pRR.get(zz-1). The closing brace of that block carries the comment "if(zz > 0)". Nothing is wrong with the logic. The only problem is the opaque name, and because the two methods are near copies, a reader has to work out the same thing twice.

I will rename it to nbElements, since that says it is the element count. Inlining pRR.size() at each use is the alternative, but the value is used twice in each method and a named local is clearer. The rename touches the declaration, the guard, the index expression and the trailing "if(...)" comment in both methods. The comments need updating so they keep pointing at the right condition. The empty-list case stays exactly the same: the guard still skips everything when the list is empty, so get is never called with -1. A test would only need to confirm that the output for a path with elements, and for one with none, is unchanged. No other files reference these locals, so nothing else has to change.